The screen-view analytics calls in the change-security-question screen all need the fragment passed in explicitly, even though they are invoked from inside that same fragment. That redundant argument is noise, and it invites passing the wrong object. The calls should work without it while still reporting the same events.

Right now ChangeSecurityQuestionFragment calls sendScreenChangeSecurityQuestionEvent(this) in onViewCreated. It also calls sendScreenSecurityQuestionChangedSuccessEvent(this) and sendScreenUpdatingSecurityQuestionEvent(this) from the securityQuestions observer, on SUCCESS and LOADING respectively. Every call site passes `this`, so the argument carries nothing the callee couldn't get itself. These helpers probably live as extension functions or in an analytics helper defined elsewhere. The cleaner shape is for them to take the fragment as a receiver, for example as extensions on Fragment or on the fragment base class. Then the call here becomes a plain no-argument call.

I won't move the logging into the base class or into the view model. The call sites and their timing inside onViewCreated and the observer branches should stay exactly as they are. Only the signature changes.

The helper definitions have to change, and so do any other callers in the project, which I still need to search for. A test should confirm that each of the three states still fires its matching screen event exactly once. The ERROR branch should keep firing no event.